The order payment screen doesn't build against the app's current APIs. It imports the binding and base fragment from the wrong places. It registers back handling and teardown through members with unclear names. It calls helpers that don't exist under those names or signatures. The screen needs to compile and behave as intended again: the back button is handled, and the result listener and back callback are released when the view goes away. After a successful payment, the order's start page (basket, goods detail, my menu) closes and the screen pops. Prepaid cards reload after a charge, and changing the store moves the order.

Today the fragment extends BaseFragment and imports its binding from a bare databinding package. For back handling it builds a W3 instance and calls w.a with the callback. For teardown it overrides something named G3 that calls backCallback.e(). These names are unclear. Nothing guarantees the override ever runs when the view is destroyed, so the listener under ORDER_PAYMENT_RESULT_KEY and the back callback may stay registered. I want each of these expressed through standard calls. The back callback goes on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner. Teardown overrides onDestroyView, clears the result listener, calls backCallback.remove() and then super. Since the class carries @AndroidEntryPoint, I extend the generated Hilt_OrderPaymentFragment base directly, probably because this build doesn't rewrite the superclass for me. The binding import moves to com.weldetec.purpleorder.databinding.

Several call sites use named arguments whose names don't match the callees. Examples are AppUtils.navigateWithBundle, mainActivity's requestOrderGoods and loadPrepaidCards, and showPopupWithAction. The callees are probably Java or declare different parameter names. Positional arguments in the same order keep the meaning and drop the dependency on names. requestOrderGoods expects an ArrayList, so I wrap couponCodes, and the let keeps null as null. The move-type lookup becomes AppUtils.getMoveType, the name that actually exists.

The payment-success branch currently calls navigateToStartPage with StartPageStore and then n() on the nav controller. I'd rather not depend on that store. The start pages listen for a fragment result, so I post setFragmentResult("order_start_page", Bundle()) and then popBackStack(). The order stays the same: the start-page signal goes out before navigation, as the existing comment describes. Whether each start page really registers a listener under that exact key still needs a check on the basket, goods detail and my menu screens. Otherwise payment would pop this screen but leave them open.

After the prepaid charge returns, the code calls model.requestPrepaidCards(), which isn't available on the view model. The app.order package already has PrepaidRequestCoroutine, and the view model imports it too. I invoke it inside the existing launch, so NetworkExceptionHandler and the loading state set just before still apply. For store selection, the new store code is read from the AppState live data accessor, getStoreListLiveData(). The !! stays, so a null value still throws as before. It's worth confirming that accessor really holds the selected store.

Other files have to move with this. The fragment reaches into viewModel.user, so the view model's user and network constructor properties lose private. Its imports are corrected to app.order.OrderPaymentView and app.common.Result, and appliedCoupons becomes a typed list of Coupon. OrderPaymentRefreshAction has to call refreshOrderData, which is the name the fragment's deselect path already uses. The simple-goods payment view model also exposes giftCoupons and applyReserveResult. I'll leave that file's logic alone apart from visibility.

A test should pin down a few things. An ORDER_PAYMENT result posts "order_start_page" and then pops the back stack, in that order. An ORDER_PREPAID_CHARGE result triggers a prepaid reload. A back press reaches backCallback while the view is alive. After onDestroyView, the callback is removed and no listener remains under ORDER_PAYMENT_RESULT_KEY. A coupon flow with null couponCodes should pass null, not an empty list.